The date-update path in BeaconDatabaseOps misdescribes its own result. It stores the return of updateDates in a variable called rowId and comments about a failed insert. That value is an update count. The naming and comment should match the update, so readers don't misjudge when the retry reports failure.

Inside the RetryExecutor's execute, the code stores the result of BeaconDataTable2.updateDates(beacon) in a long named rowId. It returns Boolean.FALSE when that value is 0 or less, and the comment explains this as covering SQLite's -1 for a failed insert. This is an update, though, and its result is probably the number of affected rows. So the real failure case is a beacon whose product number has no stored row, which yields 0. The behaviour is already what we want. Only the name and the explanation are misleading.

I'll rename the variable to updatedRows and rewrite the comment to say that a count of 0 or less is failure, so a product number with no stored row fails. The check itself, the -1 initial value and the null-helper branch stay as they are. A test should pin down that updating a beacon with no matching row returns false, and that updating one stored row returns true.